Exam status codes are written as bare integers (1–5) in several exam screens. Each switch and check only makes sense alongside a comment. Readers should see what each status means at the point of use, and the screens should agree on one set of meanings, without changing what any screen does.

Right now the start screen enables the start button for statuses 2, 3 and 5. It greys the button out for 0, 1, 4 and anything else. The list adapter, the text activity and the list activity's click check all repeat the same literals. Only comments like "状态为1、4的考试项不允许点击" explain them. I want named constants on ExamBean so each case says what it means: not begun, waiting, in progress, finished, completed. The other option is to parse the status into an enum. That would touch getExamStatus callers and the parse path, so switching on compile-time int constants is the smaller change.

The constants must be static final ints or the switch cases won't compile. Their values have to match the old literals exactly, because behaviour must not change. Case 0 has no meaning I can name, so I leave it as a literal that falls into default. A test should confirm each constant's value and that the button enabling for 0–5 is unchanged.